Several relation-info constants in the model interfaces are declared as null. One example is the conditionFormula relation of the ECUC condition specification and its owner back-reference. Code that asks a relation for its opposite end cannot get one, so bidirectional navigation between owner and owned element does not work. Each of these constants should be a real relation-info object that reports its opposite relation.

Right now MIEcucConditionSpecification sets both CONDITION_FORMULA_RELATION_INFO and HAS_ECUC_COND_ECUC_CONDITION_SPECIFICATION_ECUC_COND_OWNER_RELATION_INFO to null. Anything that dereferences these to find the opposite side of an association fails or has to treat the relation as one-way. The fix is to make each constant an MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface. Formula maps to MIEcucConditionFormula's ECUC_CONDITION_SPECIFICATION_CONDITION_FORMULA_OWNER_RELATION_INFO. Owner maps to MIHasEcucCondEcucConditionSpecification.ECUC_COND_RELATION_INFO. I return the opposite from a method rather than passing it in at construction. Each side's static initializer would otherwise read the other interface's field, and one of the two would see null depending on which class loads first. Resolving lazily avoids that cycle.

The same pattern has to go on the partner interfaces so both ends agree: MIEcucConditionFormula and MIHasEcucCondEcucConditionSpecification. The same treatment applies to the other null relation infos, such as the container, package, index-entry and xref/tt child pairs. Where an anonymous class is awkward, a small named subclass works the same way. A test should check, for each pair, that the constant is non-null and that opposite-of-opposite returns the original instance. It should do this whichever interface is touched first.